The coffee temperature screen in the RalviTec machine settings no longer builds against the code around it. It still uses the old IDs of the shared header layout for the title and the machine name. It reads the temperature view model through accessors that no longer match. It builds its loading dialog with parameter names the dialog does not accept. The sibling screens (home, water hardness, show time) are being aligned in the same way. This screen needs the same treatment so the module compiles again and the header, temperature label and "sending data" dialog behave as before.

Right now the fragment sets the header title through binding.headerLayout.machineTabText. It shows or hides the connected machine's name through binding.headerLayout.serialNumberText. It reads temperatureViewModel.selectedIndex, temperatureLiveData and parameters as properties. It builds its TimedMessageDialog with cancelable = false and timeout = 5000L. None of these match the shared pieces any more. The other settings fragments now use titleTextview and machinenameTextview on the header. They call getter-style methods on their view models, such as getHardness(), getAutoOnLiveData() and getName(). The water hardness fragment passes durationMillis to the dialog. So this fragment is simply out of step with its dependencies.

The fix is to rename, not to redesign. In the header, titleTextview gets the "machine_tab" string. machinenameTextview gets the AlertHelper.getMachineName result when a connected machine exists, and it is hidden and cleared otherwise. On the view model, the three property reads become getSelectedIndex(), getTemperatureLiveData() and getParameters(). I could add Kotlin property wrappers on the view model instead to keep the old call sites. But the neighbouring fragments already call the getters directly, and one consistent style across the RalviTec screens is worth more than saving a few edits here. For the dialog, timeout = 5000L becomes timeoutMillis = 5000L. The cancelable argument goes away because the constructor no longer takes it. The home fragment drops it the same way.

Dropping cancelable = false is the one place where behaviour could quietly change. The water hardness fragment calls setCancelable(true) itself after construction. That suggests cancelability is now set on the dialog instance instead of through the constructor. I still need to look at what TimedMessageDialog defaults to. If it defaults to cancelable, this screen should call setCancelable(false) so a back press cannot dismiss the "sending data" dialog while the temperature is still loading.

The ordering logic must stay as it is. The observers on the temperature live data and the parameters are attached before loadingDialog.show(), and populateTemperatures hides and dismisses the dialog. The temperature label is only written from the parameter path once temperatureLoaded is true. That guard matters because, with counter 3 or less, only three labels exist, and an index of 3 stored by an earlier parameter 61 update would be out of bounds. getSelectedIndex() has to return the same stored value the old property did. The edit dialog also passes getSelectedIndex() to TemperaturePickerDialogFragment.newInstance, so the picker opens on the current selection.

First the module has to compile. Beyond that, a test should check that the header title shows the "machine_tab" text and that the machine name shows only when a machine is connected. It should check that the label reflects the selected index after loading. It should also cover a parameter update arriving before the counter, with the label still in bounds for counter 3, and that the loading dialog closes after loading or after its 5000 ms timeout.